TintableImageView reads its tint from a styleable array held in a separate hand-kept class, app.config.Styleable. Other custom views are moving to the generated R.styleable arrays. This view should do the same, so its attribute indices come from the generated resources and cannot drift out of sync with the declared attributes.

Right now loadAttributes calls obtainStyledAttributes with Styleable.TintableImageView, imported from app.config.Styleable. It then reads index 0 as a ColorStateList into tintList and recycles the array. That index only means anything while the hand-kept int array lists the tint attribute first. If the array falls out of step with the attrs declared in the resources, the view silently gets the wrong attribute or none. The generated R.styleable.TintableImageView is built from the declare-styleable itself, so I'll pass that instead and import com.quavofen.nextenergy.R in place of the Styleable import. MaskedEditText and AddDeviceMenuItemView get the same swap to their own R.styleable arrays.

I'm leaving the read by position at index 0 alone, since the class comment documents it. I still need to check that the generated TintableImageView array really puts the tint attribute at index 0. I also need to look for other uses of Styleable before deciding whether that class can go. A test should inflate the view with a tint set in XML and assert that tintList holds that ColorStateList.